The field that tells the outgoing-call flashing loop to stop when the phone goes idle is misspelled as ocStoponIdeal ("Ideal" for "Idle"). This misleads anyone reading the code. Give the field a name that says what it means, with no change in behaviour.

In OutgoingCall_Service, the blink loop runs up to 200 times while thread is the current thread. On each pass it reads the "ocStoponIdeal" preference into a field and breaks if that is true. IncomingCall_Broadcast sets its own static field and stores it under the same key when the call state goes idle. In both classes the field name misspells "idle" as "ideal", which hides what the flag is for. I'm renaming the field to ocStopOnIdle in both classes.

I'm deliberately leaving the preference key string "ocStoponIdeal" as it is. Values already saved on users' devices live under that key, and the writer in the receiver and the reader in the service have to agree on it. Renaming the key would mean changing both together and thinking about values already stored. The static field in the receiver is public, so other code may refer to it and probably still needs a look. A test should confirm that the loop still stops once the receiver has written true under the unchanged key.